In the client account detail list, the prepaid, payable and received amount sections and the number line sometimes stay hidden even when the item has values for them. When a row's holder is bound again with new data, a section hidden for earlier data never comes back. Each row should show or hide these four parts based only on its current data.

In ClientAccountAllDetailAdapter's binding of detailOneBinding, llOne, llTwo and llThree are set to GONE when getFPreAmount, getFMustAmount or getFReceivedAmount is null or "-". tvNumber is set to GONE when getFNumber is empty. No branch ever sets them back to VISIBLE. The existing comment says this relies on each position having its own view type. That is fragile: a holder for the same position can be rebound after the data refreshes. Once a section is hidden, it stays hidden for any later data that has a real amount.

I could keep the hide-only logic and try to force per-position holders. The simpler and more robust fix is to make the binding set visibility both ways: GONE when the value is null or "-" (empty for the number), VISIBLE otherwise. Then the result depends only on the bound object and not on the holder's history. The null check has to stay ahead of equals("-"). The rest of the binding keeps its current form: the 实付 label assignment, setAll(false) and setModel. The comment should explain why the fields are shown again. A test should bind one holder first with "-"/null amounts and an empty number, then with real values, and check that all four views are visible. It should also check the reverse case.